When a link to the app's server (a navigation intent) is opened, the app fetches the tapped web address itself and expects a link object in return. That address is the browser-facing page, not the server's link-resolution endpoint, so resolution fails or misbehaves. Links should resolve through the endpoint the server offers for navigation intents. Addresses that aren't the server's links should yield no link, not a failed request.

Today resolveLink initializes the type service, builds a RestTemplate with the AbstractCdt converter, and calls getForObject on uri.toString(). That asks the web address itself for an AbstractCdt. The server doesn't promise a typed link there. It publishes a deferred navigation-intent URI template, which the session's UriTemplateProvider already holds and NavigationIntentUriTemplate.isPresent already checks. So I'll add a getUrl next to isPresent that expands that template with the tapped address as its "url" variable. LinkService will request the expanded address. Reusing LinkUriTemplates keeps the lookup in one place instead of hand-building a query string against a guessed path.

If the provider has no such template, the expansion probably comes back null. In that case I return null from resolveLink, and callers will need a look to confirm they treat null as "cannot open." The expanded string is already encoded, so I pass it as java.net.URI. Handing it to RestTemplate as a string would expand it again and double-encode the embedded address. A test should check that a navigation-intent address is fetched through the template and that the absence of a template yields null.